The forum topic list screen no longer builds against the reworked forum manager, error logger, icon tint and date/dimension helpers, or the external observable scroll view library. It must build and behave as before. Two existing bugs also need fixing. Long-pressing a topic shows the wrong title in the menu header, and subscribe/unsubscribe or share then acts on a different topic, because the list's header row is counted. Deciding whether to open a forum as a sub-forum list compares forum ids by identity, not by value, so the result is unreliable.

Today ForumTopicFragment depends on several helpers whose names and homes have moved. It imports the observable list view, its callbacks and ScrollState from an in-app package. It imports DateUtils2, DimenUtils and ErrorLogger from app.core.util. It calls ErrorLogger.logException and logError, forumManager.getModuleInfo, moduleInfo.canGuestSearch and IconTint.tintMenuItem. The ForumManager I am working against exposes getModule(long), which creates the module state on first use and does no network work. ErrorLogger now sits in app.util. So the fragment has to follow those names. This is mostly mechanical: every catch block switches to ErrorLogger.log. That includes the two places that also catch Error, which I assume log takes as well, since it is used for both. I still need to confirm that overload exists. The observable scroll view imports move to the com.github.ksoichiro package, and the menu tinting moves to IconTint.tint with the same arguments.

The first real bug is in the context menu. onCreateContextMenu calls adapter.getItem(info.position), and onContextItemSelected passes info.position straight to toggleSubscribe and shareTopic. info.position comes from the ListView, so it counts the header row, while those methods index the adapter directly. The existing comment already says so. The result is an off-by-one: the header title comes from a neighbouring topic, and subscribe or share hits the wrong item. The fragment already keeps a headerCount. I subtract it in all three places rather than change toggleSubscribe and shareTopic to take list positions, because other callers probably pass adapter positions already. I also update the comment so it no longer describes the bug as current.

Another option is to pull the item through listView.getItemAtPosition, which handles headers by itself. But toggleSubscribe and shareTopic take an index rather than an item, and getItemView already converts positions against getFirstVisiblePosition. Keeping everything as adapter indices with one explicit subtraction is the smaller and more consistent step.

The second bug is in openForum: the check "parentId == forumId" compares String references. One caller passes the literal "-1" as parentId, and forum ids come from parsed server data, so equal ids in different String objects fail the test. The intent is a value comparison, so I use forumId.equals(parentId). If forumId were null, this now throws instead of quietly comparing false. It happens inside the try, so it gets logged rather than crashing. Even so, it is worth checking whether item.forumId can be null for any list entry. I keep the receiver as forumId, not parentId, because parentId is always given by callers here.

Edge cases: a long-press on the header row itself would give a negative index after subtraction. The adapter lookup would then throw and be logged, with no menu header set. I need to check whether the header view can raise a context menu at all, and probably guard it. The guest search visibility check keeps the same meaning under isGuestSearchEnabled: hide search only when the user is neither signed in nor allowed to search as a guest.

Tests should pin down several behaviours. Long-pressing the first topic below the header shows that topic's title. Toggle subscribe changes that same topic's subscription state, and share sends that topic. For openForum, a forum whose id equals parentId by value but as a separate String instance must take the sub-forum fragment branch. Finally, the fragment should compile and load a topic list, with search hidden for a guest module that has guest search disabled.